Network calls across the app still use BaseObserver3, while BaseObserver is the observer type to standardize on. Move every makeRequest3 caller, including ChangeCodePresenter's password change, to BaseObserver so all requests share one observer type and behave the same.

ChangeCodePresenter builds a params map from the stored USER_ID, the old password and the new one, and sends it with makeRequest3 using an anonymous BaseObserver3<ChangePasswordResultBean>. Its onSuccess hands the result to the view unchecked. The same BaseObserver3 pattern appears in VersionActivity, CallNameActivity, CallNameTwoActivity, ForgetCodePresenter, StudentYelpActivity and MainActivity. I want one observer type used everywhere. The simplest approach is to swap the import and the anonymous class's base type and keep the callback bodies untouched.

I am leaving makeRequest3 itself alone for now. BaseObserver must expose a protected onSuccess(T) with the same signature, and makeRequest3 must accept it. I still need to check both, plus whatever error hook these callers override. Any remaining BaseObserver3 imports elsewhere also need a look. A test should confirm that a successful password-change response still reaches the view unchanged.